The shop screen is about to draw the player's own body, and a player render now also puts the body into the player's skin buffer. The shop's vertex-count tests currently count every buffer. They should count only the shop's own drawing, such as accessories and widgets, so they stay meaningful once the body is drawn.

Right now vertices() in the shop test renders the current screen into a fresh GuiGraphics. It then sums the vertex counts of every buffer in g.bufferSource(). The other changes make a player render also emit the body, probably into an entityTranslucent buffer keyed by the player's skin texture. The layer test already shows this: a bare player now leaves exactly the skin buffer behind. Once the shop draws the body, any assertion built on vertices() would move by however many vertices the body model produces. That count has nothing to do with the accessories under test.

The narrowest fix is to leave out that one buffer. I build the same RenderType from mc.player.getSkin().texture() and drop the entry whose key is that type. I compare keys with != and rely on RenderType caching its instances per texture. That reliance is probably sound, and the layer test uses the same approach, but it needs a check. I update the doc comment to say the body is left out. The comparisons that use vertices() should then hold, with the skin buffer ignored in every frame.